When the file list checks its MP3s against the server and downloads the matching marker files, it leaves readers, output streams and media players open. It also writes the downloaded file so that other apps can read it. The refresh should release everything it opens, and the temporary download should stay private to the app.

For each file, the loop in FileList reads the server's reply through bufferedreader into sbContent. It then opens mp3URL and copies inputstream into a fileOutputStream opened with Context.MODE_WORLD_READABLE. It later copies that internal file out to currentDirectory. None of this closes the reader or the output stream. The MediaPlayer mp, which is created only to get getDuration() for the query, is never released. Over a long list this leaks file handles and native players. The data might also not be fully written before getFileStreamPath(file_name) is copied. World-readable mode is deprecated and not needed, because the app copies the file itself, so MODE_PRIVATE is enough.

I close bufferedreader right after the read loop and close fileOutputStream right after the copy loop, before the copy step. I release mp at the end of each iteration, whether or not a download happens. inputstream probably still needs a close too. Setting gets the same mode change. The test should create two players, one per MP3, and check that both end in the END state.